The Mine tab fragment and its item view delegates extend the list and delegate base classes as raw types. So the compiler cannot check entity, adapter, view model or binding types, and casts fail only at runtime. These classes should declare their concrete type arguments and build against the current base-class API.

MineFragment currently extends BaseListFragmentUseCommonAdapter with no type arguments. Its delegates likewise extend a raw BaseItemViewDelegate, and some of them override the untyped isForViewType(Object, int) just to cast the item to ICommon.IBaseEntity and forward it. I'll parameterize the fragment as BaseListFragmentUseCommonAdapter<ICommon.IBaseEntity, MultiItemTypeAdapter, MyHeaderViewModel, FragmentMineBinding>, and give each delegate <ViewDataBinding, ICommon.IBaseEntity>. Once the delegates are typed, the untyped forwarding overrides add nothing, so I'll drop them. The base class presumably dispatches typed items itself now, though I still need to confirm that.

In the same pass, the helper method is now called setLoadMoreEnabled, and the route constant is now IRoute.incomeBalanceUrl, so those call sites need renaming. I'm choosing full generics over keeping raw types with @SuppressWarnings, because the point is compile-time checking. The downcasts inside convert, such as to IMyHeader, stay, and they throw ClassCastException if the adapter pairs the wrong entity with a delegate. A test should check that each delegate still claims its item type and that load-more stays enabled.